On the "Precios y promociones" screen, the "Combos sugeridos" list does not update after "Crear combo" is tapped. The combo that was just created stays listed, so the same combo can be created again and the promotions end up with a duplicate. Once a suggested combo has been turned into a promotion, it should drop out of the suggestions while the screen is still open, so that each combo can only be created once.

In pricesAndPromotionsScreen, the suggestions come from a produceState keyed only on vm. It runs suggestCombos(vm, 5) on the IO dispatcher once, when the screen enters composition. Creating a combo adds a Promo, and the screen observes that through vm.discounts as promos. The combos state ignores this because its producer is never restarted, so the stale list still offers "Crear combo" for a pair that already has a COMBO promo. I assume suggestCombos already skips pairs that have a combo, since a fresh visit to the screen presumably hides them. That still needs a check.

The smallest fix is to add promos as a key of the produceState. Any change to the discounts then reruns the suggestion query, and the new combo disappears once the write is reflected in vm.discounts. I prefer this to removing the item from the local list by hand. Going through the same query keeps one source of truth, and the list also refreshes after edits or deletions made in the offer dialog. The query is limited to 5 suggestions and runs off the main thread, so rerunning it on a promo change is cheap.

The test seeds three sales that each contain "Té combo" and "Galleta combo", opens the screen and taps "Crear combo" on that row. It waits for the "Combo creado" message and then for the row's text to vanish. Finally it asserts that exactly one COMBO Promo exists whose productIds is "$a,$b", so a double creation fails the test.